The firework half of the cradle-and-firework test does not follow the path a user takes. It writes a picture straight into the effect directory, sets the applied wallpaper name and type through the preference store, and builds the renderer by hand. That means it never checks that a firework wallpaper offered by the live-wallpaper home can be downloaded, previewed, applied, and then drawn by the live wallpaper service. The test should instead take the firework wallpaper from the home's own list, served from a local test server. It should open its preview, wait for the download, press apply, and check that the wallpaper engine's renderer draws the blue picture with a rocket over it.

At present CradleAndFireworkTest has two tests. The first opens the live-wallpaper home through LiveHomePath.open(), picks "newton_cradle" in the DIY editor, and compares two frames of the launcher's live_effect_view. The second stands alone. It writes a 40×80 blue JPEG as back.jpg into EffectConfig.getEffectDir(app, "fw"), sets the name and type 5 through LikeStore, calls LiveEffectService.loadAppliedItems, checks that the first item is a FireworkItem, and draws with an EffectRenderer it builds itself. Nothing in that second test goes through the home, the preview, the download, the apply button, or the wallpaper engine. A break anywhere along that chain would go unnoticed.

The other tests in this round already move toward the store's live tab with wallpapers served on loopback, through the shared LiveTabPath helper, which has serve, zip, picture and waitFor. I'll use the same helper here. I serve one wallpaper entry named "fw" of type 5, whose url is "$/fw.zip". The zip holds back.jpg made from LiveTabPath.picture(0xFF0000FF). The preview URL points at port 9 on loopback, where nothing is expected to answer, so the thumbnail load should just fail quietly. The server has to be running before the home opens, so the home's feed fetches this config. For that reason I merge both scenarios into one test, newtonCradleSwingsAndAFireworkWallpaperDrawsItsPictureAndARocket, and keep a reference to the home from LiveHomePath.open().

After the cradle assertions I reach the home's rows through the live_wallpaper_pager ViewPager, taking its first child as the RecyclerView. The feed loads asynchronously, so I loop up to 150 times. Each pass idles with LiveHomePath.idle() and sleeps 20 ms, and the loop stops once the adapter has at least 4 items. I then tap position 2 with LiveHomePath.tap(home, 2, PreviewActivity.class) and build that PreviewActivity. The position and the count of 4 are my reading of how the home lays out its rows, probably headers plus the served entry. I should check this against the adapter's structure before relying on it.

The preview downloads the zip. I wait with LiveTabPath.waitFor until back.jpg appears under EffectConfig.getEffectDir(preview, "fw"), then click the private applyButton through ReflectionHelpers. Applying should record name and type in the preferences the service reads. I then set up LiveEffectService with Robolectric, create its engine, and call onCreate with the engine's own surface holder. Under Robolectric the surface returns no canvas. So instead of reading the screen, I fetch the engine's private "renderer" field and call drawCanvas into a 400×800 bitmap. That is the same renderer the engine would draw with, so the check still covers what apply actually configured. It does not cover a renderer I configured myself.

The old explicit check that the item is a FireworkItem goes away, and the FireworkItem import with it. What the test now pins down is the visible result. The pixel at (10, 10) must be strongly blue with little red, and the existing scan over the 400×800 pixels must still find the rocket. Imports move accordingly. Application, RuntimeEnvironment, FileOutputStream, ArrayList and LikeStore come out. WallpaperService, View, RecyclerView, ViewPager, PreviewActivity, Robolectric, ReflectionHelpers, LiveWallpaperHomeActivity and LiveTabPath come in.

There are edge cases. The loop bound keeps a stalled feed from hanging the test, though in that case it fails later rather than with a clear message. The reflective field names applyButton and renderer tie the test to those private names, which I accept as the other rewritten tests do the same with effectView. Because both scenarios now share one home and one server, a failure in the cradle part hides the firework result. I take that in exchange for one realistic user path.